The view binding class for the registration information fragment, and its sibling binding classes, call helpers under unclear names: `Utils.d` and `DebouncingClickListener`. These probably do not match what Butter Knife's `butterknife.internal` package provides, so the bindings likely fail to build and are hard to read. The bindings should use the library's real helper names, so that fields and click handlers bind the way the library expects.

Today this class fetches `tvMsisdn`, `tvSelectedMsisdn` and `buttonSubmit` through `Utils.d(source, id, description, class)`. It wires `ivEditMsisdn` through `Utils.findRequiredView` and then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClickEditMsisdn()`. One call already uses a real Butter Knife name (`findRequiredView`), which suggests the others are the odd ones out. The signature of `d` matches the library's `findRequiredViewAsType`, which finds a view in the source and casts it. The library's debouncing listener is `DebouncingOnClickListener`, and its abstract method is `doClick`, so the override body stays as it is.

I could add small wrapper methods under the short names instead, but that would keep the puzzling names alive and hide what each call does. Renaming to the real API is clearer. The same mismatch appears in the sibling bindings. There, `Utils.b` on an already-found view maps to `castView`. In the owner identification binding, the unclear `c_2`, `b_2` and method `a` need the same treatment. `buttonSubmit` stays field-only, with no listener. A test should inflate the layout, check that every bound field is non-null, and check that a tap on `ivEditMsisdn` reaches `onClickEditMsisdn`.